The code has redundant constructs that add noise and set off lint warnings. These include casts that do nothing, toString() calls on values that are already Strings, and variables that are declared empty and then assigned at once. Clean them up across the project so the code is easier to read, with no change in behavior.

In viewServerProxyAllowIP, uniqueid is declared as an empty string and then overwritten on the next line with AppHelper.randomString(). The empty value is never read, so declaring and assigning in one statement means the same thing. In onCreate, the (int) cast on Window.FEATURE_NO_TITLE is probably a no-op, since requestWindowFeature takes an int and the constant is probably an int already. It is worth a quick check before dropping the cast. The same two patterns appear in viewServerProxy, so I fix them there too. While there I drop an unused httpsChecked local, along with other redundancies in sibling files: getHostAddress().toString(), the needless (String) and (ServerList) casts, new String(substring), and StringBuilder chains.

I am not touching the uniqueId collision logic. The comment notes that it retries only once and never checks the second value, and that is outside this cleanup. Nothing here should change behavior, so the check is that it compiles and that the existing tests for the allowed-IP and server screens still pass.